The follow click listener on match list rows still reads the view holder's binding through a property name the base view holder no longer exposes. Because of this the code fails to compile, and tapping the favourite icon cannot toggle its selected state. The listener should use the binding accessor the base classes provide now.

When a user taps follow, the listener flips `item.follow` between 1 and 0. It then casts `holder.binding` to `ViewholderMatchesListItemBinding?` and inverts `ivFavorites.isSelected`, falling back to false when the binding or view is null. Across the project the view-binding accessor on base components is now called `mViewBinding`. The chatroom task, the match detail activity and the matches list fragment all read it under that name. The old `binding` reference here probably no longer resolves.

The fix is just to rename both reads, the assignment target and the negated current value, to `holder.mViewBinding`. The safe cast and the `?: false` fallback stay as they are, so a null binding still does nothing. The cache update in `UserDataCache.userCounts` and the rest of the flow are untouched. Any other view holders or listeners that still use `.binding` need a look too. A test should check that a tap toggles `isSelected` and `follow` together.